ObjectTracker keeps its own hardcoded list of trap spawn points and its own set of target item IDs. GartaviaStateTracker already defines the same data, so the two copies can drift apart. The tracker should use the single shared definition so updates happen in one place.

Right now ObjectTracker builds its spawnPoints list in a static block from nine literal WorldPoint coordinates, and its targetIds set from the IDs 30519 through 30523. GartaviaStateTracker exposes trapPoints and itemIds, which probably hold the same coordinates and IDs. Keeping two copies means a fix in one place silently misses the other. So I'll point spawnPoints straight at GartaviaStateTracker.trapPoints. For targetIds I'll wrap itemIds in ImmutableSet.copyOf, because the field is a Set<Integer> and itemIds may be a different collection type. That also keeps lookups as set lookups and makes the copy immutable.

A few things still need checking. trapPoints has to be a List<WorldPoint>, and it should be immutable, since getSpawnPoints hands the list out directly. Both fields have to be initialized before ObjectTracker's static block runs. Duplicates in itemIds would collapse in the set. A test should confirm that getSpawnPoints and targetIds hold the same values as before.